The activity crashes in a few situations instead of failing gracefully. On devices without a mobile data radio, such as Wi-Fi-only tablets, checking the network state crashes. When the selected photo file cannot be decoded as an image, the upload path crashes too. When the server answers without the "恭喜您" success text, the app reacts as it would to some other outcome rather than treating it as its own non-success case. All three should be handled without crashing.

In checkNetworkInfo I call conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile interface that lookup can return null, so the chained getState() throws before the Wi-Fi check is even reached. I'll keep the NetworkInfo in a local and fall back to State.UNKNOWN when it is null. Because the code compares mobile.toString() against "CONNECTED", UNKNOWN simply leaves typeState as "NO" and the rest of the method carries on unchanged. That is cleaner than wrapping the whole method in a try/catch, which would also hide real errors.

In the image path, BitmapFactory.decodeFile returns null for a missing, corrupt or unsupported file, and photo.getByteCount() then throws. I'll return "error" right after decoding. Callers probably already treat "error" as a failure result, but that still needs a look. An early return also skips the compression and the resource cleanup that follow, which is fine because there is no bitmap to recycle.

For the server reply, a response without "恭喜您" currently sends message 0. I want it to send 4 so the handler can show a distinct message for "request succeeded but the action was refused", separate from whatever 0 means now. I still need to confirm that the handler has a case for 4 and what it displays. Tests should cover a null mobile NetworkInfo, an undecodable file returning "error", and a non-success reply dispatching 4.